The chat test in ChatJobsTest covers sending an image to a team, but nothing checks that a voice message recorded from the "more" panel actually reaches the server as an audio message. Voice sending could break without any test noticing. The test should cover that path too.

The existing test drives the chat screen through the more-function panel and waits until the last message stored by NimStandInServer for the team session is of type image. Voice recording follows a different path. It needs the RECORD_AUDIO permission. It shows the audioRecordingView while recording, and it only sends once that bar is tapped. None of this is exercised today. I want to extend the same test rather than write a separate one, because the panel and the session are already set up there.

First I grant the permission through the Robolectric shadow application. The image step may have closed the panel, so I reopen it only if it is not visible. Then I click the panel's second item, which I believe is the voice action; that index still needs checking. I assert that the recording view becomes visible. I sleep a bit over one second because very short recordings are probably rejected. Then I tap the bar and wait until the last server message is of type audio.